The policy rule classes pass bare float literals (0.0f, 1.0f, 2.0f and so on) as the last argument of every EnumeratedProperty they declare, to set each property's display position. These unexplained numbers appear dozens of times across the permission-set and profile rules, and they hide what the values mean. Each position argument should read as a clearly named shared value instead. The resulting positions and the display order of every rule's properties must stay exactly as they are now, so that anyone configuring these rules sees no change.

In PermissionSetPermissionsAdminPolicyRule, each of the eleven EnumeratedProperty fields, from the first one through BYPASS_MFA_FOR_UI_LOGINS, is built from a key, a label, PolicyRuleState.labels(), PolicyRuleState.values(), a 0, and a trailing float. The floats run 0.0f to 10.0f in declaration order. The sibling rules follow the same pattern: the reports-and-dashboards permission-set rule, ProfilePermissionsAdminPolicyRule, and ProfileReportsAndDashboardsAdminPolicyRule, whose comment says its floats run 0f to 11f. Some spell the literal as 1.0f and others as 1f, but every one is a float whole number used only as a position.

The problem is that these literals carry no meaning at the call site. A reader has to know the constructor's parameter order to see that the last float is a position and not a weight or threshold. A magic-number check would likely flag every one of them. Since the same small set of values repeats across many rule classes, I want one shared home for them. I'll add a PolicyConstants class in the policy package with float constants POSITION_ZERO, POSITION_ONE, and upward, and import it where needed.

I could instead derive the position from a counter or from each field's index. That would remove the literals entirely, but it makes the order depend on static initialisation and hides the value. Giving each class its own private constants would keep the meaning local, but it would repeat the same declarations in every rule. A shared set of named positions changes only how each value is written, so the change is purely one of naming.

The main thing to get right is type and value. The constants must be declared as float and hold exactly 0.0f, 1.0f, and so on. If one were an int or a double, the EnumeratedProperty constructor might resolve differently or fail to compile. If any value were off by one, the display order would silently shift. This class needs POSITION_ZERO through POSITION_TEN. The profile reports rule needs at least POSITION_ELEVEN, and the other rules probably reach similar counts, so I'll check the largest position used anywhere before I settle the range. The fifth argument, 0, stays a literal here. Its meaning probably differs from the position, so I leave it alone.

Several rule classes need the same treatment, including the profile and permission-set variants and probably others in the package, each gaining the new import. Some classes carry comments that describe the trailing floats, such as the note that a new property takes 11f or 12f. Those comments still read sensibly but now refer to values written through names. I should reword them so they point at the next position constant rather than a raw float.

For tests, I want to pin down that each property's position is unchanged. For this rule, MANAGE_SHARING should still report 1.0 and BYPASS_MFA_FOR_UI_LOGINS should still report 10.0, and the properties should still sort in declaration order. A check across all rules that no two properties in one class share a position would also catch a mistaken constant. Existing rule tests that run against sample metadata should pass without modification, since the rules' behaviour is not meant to change.